Two bugs affect the bottom tab bar on the list pages, the map view and the read-online congregation feed. When the app has fewer than five root pages, building the tabs fails instead of showing one tab per page. When a root page's icon caption differs from its page caption, tapping its tab fails to open that page. The tabs should always match the root pages that exist, and each tab should open its own page. Tests for the feed screen should cover both cases.

Today every screen that builds the bottom tabs runs its slot loop a fixed five times and calls get(i) on the shared CommonClass lists. The TabListPage comment already admits that with fewer than five root pages, get(i) throws IndexOutOfBounds once i reaches the page count. The click handlers also find the tapped page by comparing each root page's PageCaption with CommonClass.arraycaption.get(j). The text stored for a tab is probably the icon caption. So when a page's IconCaption is not the same as its PageCaption, nothing matches, listType stays null, and the later get(0) throws.

The fix is to bound the slot loop by CommonClass.PageId.size() and to match on PageId against CommonClass.PageId.get(j). Ids are unique and don't depend on wording, so they are the right key. I could instead normalise the captions, but that would still break when two pages share a caption or when the icon text is edited. Each cell still takes a fifth of the screen, so four tabs leave some empty space. That is acceptable and keeps the layout the same. The more-than-five path with "Mer" keeps its fourth-slot bound. The same loop and match are copied in ListPage, TabListPage and another activity, and all three need the same edit.

For the feed tests I add an @After hook calling App.clear() so that fixture edits don't leak into other tests. One test uses App.fourRootPages(), opens the Centrum feed and checks that exactly four tab captions appear. The other rewrites the "Nyheter" IconCaption to "Nytt" through ContentServer.edits, taps "Nytt", and checks that the next started intent targets ListPage with ListId 33795.